When the program detail screen is closed, its image slider timer keeps running in the background. Subscribing to a program also sends its request over plain http rather than https. The timer should stop when the screen goes away, and subscriptions should use https.

The activity keeps a `sliderTimer` that drives the image slider, and nothing ever cancels it. Once the activity is destroyed, the timer thread probably keeps ticking against a pager that is gone. I will cancel it in `onDestroy` before calling `super`, which matches what is being done for the timers in `MainActivity`. I am not using `onPause` because then resuming would have to schedule a fresh timer, and a cancelled `Timer` cannot be reused. I still need to check that the field is set when it is declared, so it is never null here. I also need to check whether slider loads replace it, since only the current instance gets cancelled. A test can build the activity, settle it, run pause, stop and destroy, then read the field and confirm that scheduling on it throws `IllegalStateException`.

The subscription task builds its URL with "http://". I am switching it to "https://". A test should subscribe and then confirm that the backend records one subscription and no plain-http POST to the subscriptions path. Other API URLs in this class probably need the same look.